The MNP "switch to Yes" success screen still relies on helpers that the project is moving away from: a custom back-press helper, a catch-all common utilities class for the clipboard copy and toast, and an older view-lookup call. It also references the porting-status screen directly as a class. The screen should build against the current helpers and standard AndroidX back handling. Its behaviour must not change: back press and the buttons report RESULT_OK, tapping the number copies it trimmed and shows the "copied" toast, and logged-in users with the redirect flag still land on porting-status verification.

Today the screen funnels every exit through finishWithResult: it sets RESULT_OK and, if SessionManager reports a login and redirectToPortingStatus is set, starts CheckPortingStatusVerifyDetailsActivity before finishing. Back presses reach that method through BackPressHelper.registerBackHandler on onBackPressedDispatcher. Tapping backLayout copies the trimmed mnpNumberText through CommonUtils and shows a toast with R.string.copied. The binding is assembled by hand with ViewFinder lookups by numeric id. If a view is missing, ErrorLogger.fail records the resource name and the method returns before the lateinit binding is touched.

The need is to move the screen off BackPressHelper and CommonUtils and onto the helpers the rest of the code is adopting. For back handling I use the androidx.activity addCallback extension on onBackPressedDispatcher, with the activity as owner. The callback stays tied to the lifecycle, and a wrapper class is no longer needed. The lambda still just calls finishWithResult, so back still reports RESULT_OK and can still redirect. The clipboard copy and toast move to UiUtils.copyToClipboard and UiUtils.showToast with the same arguments: the trimmed number text and the copied string. ViewUtils.findChild becomes ViewUtils.findView for the port index in each inflated port-info row. I still need to check that these UiUtils and ViewUtils signatures match what I pass.

For the redirect, I build the Intent with setClassName and the fully qualified name my.yes.myyes4g.activity.mnp.CheckPortingStatusVerifyDetailsActivity instead of a class literal. This removes the compile-time dependency on that activity from this file. The cost is that a rename or package move would now fail at runtime instead of at compile time. So the string has to match the manifest entry exactly, and I probably should check that it does. I considered keeping the class literal, but that keeps the coupling the rest of this cleanup is trying to drop.

A few smaller fixes come with the move. The toolbar lookup gets an explicit View type argument on ViewFinder.findChildViewById, because without a cast the type cannot be inferred the way the other lookups infer theirs. The tvPortHtmlMessage lookup gets a non-null assertion, so a layout missing that id fails right away instead of carrying a null into a non-null TextView. The missing-view path switches from ErrorLogger.fail to ErrorLogger.log. The early return is still what keeps the uninitialised binding from being touched and leaves no content view set, so the screen does not rely on the logger to stop execution. I still need to check what fail did that log does not.

The edge cases are the same as before. A logged-out user, or one with redirectToPortingStatus off, just finishes with RESULT_OK. An empty portInResponseMsgList adds no rows. Each message is numbered index plus one and parsed with Html.FROM_HTML_MODE_LEGACY. Registering the back callback with the activity as owner means it goes away with the lifecycle, as the old helper presumably did.

Tests should pin down several things. A system back press finishes with RESULT_OK. When logged in with the redirect flag, it starts an intent whose component is exactly the porting-status verify activity. When logged out, no activity is started. Tapping backLayout puts the trimmed number on the clipboard and shows the copied toast. The port-in container gets one row per message with the right index. A layout missing a required id logs the resource name and sets no content view.